The checked exception that our dialogs and settings panels throw to reject bad input is called InvalidPathException2. The name is misleading. It is thrown for empty command fields, unparsable parameter definitions, missing arguments, date patterns, proxy settings and numeric limits, not only for bad paths. The "2" suffix explains nothing and invites confusion with the JDK's InvalidPathException. Please give it a name that says it reports an invalid value in a specific input field, and use that name everywhere.

Right now CheckOutPage throws InvalidPathException2 in three places. Two are while validating input: an empty subdirectory name when the subdirectory radio is selected, and a target directory that is null or an existing regular file. The third is in checkParentDirectoryExists. The validation block catches it and hands it to ErrorReporter.report. Every throw passes the offending component first, such as subdirectoryField or directoryChooser.getEditor(), and then a message. ExternalToolEditor also passes a hint. So the type carries "which field is wrong," not "which path is wrong." A pure rename to InvalidFieldException fits that meaning. It is the minimal move.

I prefer it to two alternatives. One is mapping these cases onto a JDK exception, which would lose the component reference that ErrorReporter probably uses for focus. The other is introducing a second type alongside the old one, which would leave the misleading name still in circulation. The rename has to reach every throws clause, catch block, field type and constructor signature. That covers ExternalToolEditor, the certificate, SSH and proxy dialogs, FailureResultHandler, ExecutableCheckTask, MergePaneFactory and its javadoc, BranchTagPanel, DateFormatPanel, OpenLimitPage and others. Interface signatures such as MergePaneFactory.createPane and saveSettings must change together with their implementations. The exception class itself also has to be renamed, and any remaining references, including text in comments, still need a search. Behaviour should not change. A test only needs to confirm that invalid subdirectory and directory input is still reported with the same messages, and that everything compiles.